When there is no saved server URL, HostTool.setDomainUrl should pick whichever of the two candidate domains (open.app.example or mobile.app.example) answers first. It should then set the main server URL from that domain and the score URL as "live." plus that domain, and save the choice under serverURL. This needs to be verified. Today only the case where a saved URL takes priority is covered, so a broken fallback would go unnoticed and leave the app without a working server address.

Today the test only saves serverURL, calls HostTool.setDomainUrl and checks that AcpConfig.S_serverURL equals the saved value. The other branch, where the saved value is empty and the app has to probe the domains, is never exercised. I want the same test to clear the saved value, call setDomainUrl again, and wait with App.await until serverURL is no longer empty. That wait is needed because the probe probably runs off the calling thread.

Which domain wins depends on timing, so the test should accept either open.app.example or mobile.app.example rather than fix one. It must also pin down two things: the score URL is "http://live." plus the chosen domain, and the saved serverURL matches S_serverURL. For the probe to reach something, the hosts file points both names at this machine. A BackendServer on port 80, serving backend.images, stands in for them. Stopping it in a finally block keeps the port free for other tests. Whether port 80 can be bound in the test environment still needs a look.